When a fragment hosted by FragmentDelegate finishes without setting a result, delivering the result to its target fragment crashes because no result code exists. A pending title also lingers after it has been applied and may be reapplied on a later resume. Both should behave cleanly.

When the hosted fragment finishes and has a target fragment, the code calls targetFragment.onActivityResult with getResultCode().getCode(). If no result was ever set, getResultCode() probably returns null, and that call throws a NullPointerException during teardown. I could guard where the result code is stored, but the other setters still need a look. Falling back locally to ResultCode.UNDEFINED_RESULT_CODE at the point of delivery is the narrowest fix. The target then still gets its callback with a defined code instead of the callback being skipped. The intent keeps coming from getResultIntent() as it does now.

In onResumeActivity, pendingTitleRes or pendingTitle is applied but never cleared, so every later resume sets the stale title again and can overwrite a title set in the meantime. I clear both once they have been applied, before super.onResumeActivity(). Tests should check that a target with no result set receives the undefined code without crashing. They should also check that a second resume does not reapply the title.